The interstitial ad controller misbehaves in a few edge cases. When the first native ad has a pattern type it cannot render, nothing is added to the container, yet the load still ends up reported as a success. A destroy during the short delay before the native load makes the delayed load throw. Showing the dialog with a container still attached to an earlier dialog can fail. Unsupported native ads should fall back to the express ad, and the other two cases should not crash.

Right now addNativeAds renders the first NativeADDataRef by pattern type: 3 gives three images, 1 or 2 a big image, 4 an icon. For any other type it only logs "不支持的原生广告模板类型" and continues, and its doc comment says onSuccess is still sent even though nothing was added. The better outcome is to treat that case like no native ad arriving. So in that branch I call loadExpressAd and return, which skips the success path. I also update the doc comment. The sibling controllers get the same fallback, so the chain behaves the same across them.

The Runnable posted 100 ms later reads nativeAd when it runs, and destroyAds can null it in between. A null check is the smallest fix, and then nothing is loaded. Cancelling the Handler callback in destroyAds would also work, but that reaches into other code, and the guard matches what the sibling classes do. In the dialog code, container may still have a parent from an earlier dialog. setContentView on a view that already has a parent typically throws, so after show and before setContentView I detach it from its current ViewGroup parent. Tests should cover three things. A pattern type outside 1 through 4 should trigger the express load and must not report onSuccess. Destroying within the delay should not throw. Showing twice with the same container should work.